The binding classes compare variable ids and fire change notifications using hard-coded integers such as 3 for feedItem. If the generated id table is renumbered, those numbers point at the wrong variable, and setVariable or notifications quietly misbehave. Each binding should follow the project's current variable ids automatically.

Right now LayoutFeedItemBindingImpl.setVariable accepts the feed item only when variableId equals the literal 3. setFeedItem calls notifyPropertyChanged(3). The other binding classes do the same with 1 for activityItem, 2 for commentItem, 5 for viewModel and 6 for viewmodel. These numbers are only a snapshot of the ids in the project's BR class. Adding or renaming a bound variable can shift them. A caller passing BR.feedItem would then get false back, and property listeners would receive an unrelated id.

I'll import the project's BR and compare against BR.feedItem, both in setVariable and in the notification. I'll do the same in every sibling binding for its own variable. Keeping the literals and documenting them in comments, as some of these files now do, doesn't fix the drift. The existing comment in setVariable still says "id 3", so it needs rewording to name the variable instead of the number.

Tests should check that setVariable(BR.feedItem, item) returns true and binds the item. An unrelated id should still return false. A value of the wrong type should still throw ClassCastException. A registered callback should see BR.feedItem on set.